The bottom action bar in TimerScreen is driven by a parameter named isLandscape, but the flag only decides whether the bar is visible, with its animated entry and exit. The name suggests the composable knows about orientation, which misleads callers who want to show or hide the bar for other reasons. The parameter should say what it really controls, and the comments should match. Behaviour stays the same.

Right now TimerScreen takes a boolean isLandscape as its first parameter. It goes into the changed-flags bookkeeping through composer.h, then as the first argument to the animated-visibility call androidx.compose.animation.a_2.d, and it is captured again in NavBarItemContent for recomposition. Nothing in this function reads it as orientation. It only gates the bar's enter and exit animation. The nearby comment says "shown only in landscape," which ties the composable to one caller's reason for showing it. I'm renaming the parameter to visible and rewriting the comment to describe the real condition. I'm not pushing the orientation check further down or splitting the function, because the boolean really is a visibility switch.

The change is a pure rename. The flag slot (changed & 14), the defaultFlags handling and the argument order all stay as they are, so the Compose stability and skip logic doesn't move. The same cleanup applies in FlipVisibilityLambda: $iconContent, $textContent and $trailingContent become onExitFlipTimerClick, onStopSkipButtonClick and onPlayPauseButtonClick, and $animationState becomes timerState, because those names were also wrong. Callers pass arguments by position, so they probably don't need edits, but any named-argument call sites still need a look. A test should check that the bar appears when visible is true and is absent when it is false, whatever the orientation.